The offline Api tests have no listener they can pass to the Api constructor, and no way to check which errors it reported. Tests need a simple listener that records each error callback, including null from offline calls, so they can assert on error reporting.

The test support class Background currently only offers static helpers, such as installing stub content and waiting for a condition. The Api constructor takes a com.velvidor.framework.network.Api.ApiEventListener. A test therefore has to write its own anonymous listener every time, and nothing keeps a record of the onApiError calls. I want a small reusable recorder. It should be a public static nested class, so a test can just hold a field of it. It implements ApiEventListener, leaves the start and finish callbacks empty, and appends each onApiError argument to a public list.

The list has to accept null. The offline calls report errors without a network Api object, so I want those errors counted rather than dropped. That means I need java.util List and ArrayList, plus the framework Api import. The new ApiOfflineTest builds Api with an instance of this recorder. The tests can then check the errors list, for example that it is empty after a clean offline read, or that it holds exactly one null after a failed one.